The report/service list fragment on the home screen calls its RxJava request chain through single-letter names: a package `d`, operators `.a()` and `.b()`, a subscriber type `i`, and callbacks `f_()` and `a(...)`. This does not line up with the RxJava 1 and RxAndroid public API, and nobody can tell from reading it which operator does what. The fragment should use the library's real, readable names for both list loads, the first page and the next page. Request parameters, scheduling order, the empty subscribe hook, and all success and error handling must stay as they are.

Today `loadFirstPage` and the next-page loader in `MainReportFragment` build the same chain on `getReportServiceList`. The chain is `.b(d.g.a_2.b())`, then `.a(new d.c.a_2(){ a() })` with an empty body, then `.b(d.a.b.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.b(new i<ReportServiceResp>(){...})`. The subscriber overrides `f_()`, `a(ReportServiceResp)` and `a(Throwable)`. The problem is naming, not behaviour. The code only works if something supplies those exact short names, and overloaded `a`/`b` hide whether a call subscribes, observes or hooks. I want the fragment to build against the real RxJava 1 API and read clearly.

Because the same name is overloaded, I map each call by its argument type and position. `.b(scheduler)` early in the chain is `subscribeOn`. `.a(action)` is `doOnSubscribe` with an `Action0` whose method is `call()`. The later `.b(scheduler)` is a second `subscribeOn`, and `.a(scheduler)` is `observeOn`. The final `.b(subscriber)` is `subscribe`. `d.g.a_2.b()` is most likely `Schedulers.io()`, and `d.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On the subscriber, `f_()` becomes `onCompleted`, `a(resp)` becomes `onNext` and `a(Throwable)` becomes `onError`. The type `i` becomes `rx.Subscriber`. I import only `Subscriber` and write the scheduler and `Action0` references fully qualified. That keeps the import block small, and the chain still reads as-is.

I am deliberately not restructuring the chain. I could drop the empty `doOnSubscribe`, or question the second `subscribeOn` on the main thread, but the goal is a faithful rename. Each call keeps its position, so the result has the same semantics as before. Whether those extra operators belong there is a separate question. The bodies stay untouched. That includes the `resp.isFlag()` branch, the `uploadPosition` reset in the first-page handler with its comment, `reportAdapter.addData` on the next page, and the "连接服务器失败，请重试" toast plus `showLoadResult(false, true)` on error.

The same naming needs fixing beyond this fragment. The password reset and update activities hold the running request in a field of type `j`, which becomes `rx.Subscription`. Their cancel handlers call `b()` and `a_()`, which become `isUnsubscribed()` and `unsubscribe()`, and their comments need to match. Their `initScreenMetrics` override becomes `getTitleText`, which probably requires the base toolbar activity to change along with them. The headlines fragment uses fragment-transaction and Jzvd calls that need the same treatment. I should search for any remaining `d.` imports so no file is left half-renamed.

Compiling against stock RxJava 1 and RxAndroid is the main check. Beyond that, a test should pin down four things for this fragment. A successful first-page response with `isFlag()` true goes through `onNext` and resets paging. A next-page response appends to the adapter. A thrown error reaches `onError` and shows the failure state. The subscription is still handed to `addSubscription`, so it is released with the fragment.